The logic model classes implement several different proto-conversion interfaces drawn from assorted packages, and their throws clauses use an opaque exception type. We want OnlineMember and its sibling models moved onto one shared conversion contract that throws protobuf's real parse exception, so that serialization code is consistent and easy to read.

OnlineMember implements the generic ProtoConvertible from game.framework.core.proto. Its parseProto(byte[]) delegates to OnlineProtos.Member.parseFrom and declares a throws clause of the type u, imported as c.e.d.u. That name is unclear, and protobuf's parseFrom actually throws InvalidProtocolBufferException. The sibling models each use a ProtoConvertible from some other package, and the method names differ between them: readProto, fromProtoObject, fromObject/fromByteArray, convertObject/convertBytes. Across the set, that is several incompatible contracts for the same job.

I'm switching to mobi.briderix.common.proto.ProtoConvertor, keeping its type parameter OnlineProtos.Member, and renaming parseProto to parse so it declares InvalidProtocolBufferException. I'm not adding a local adapter to the old interfaces, because the other models are migrating the same way. Anything that still calls parseProto on an OnlineMember needs a look and must be updated. A test should round-trip a Member through parse and check that malformed bytes raise InvalidProtocolBufferException.